The image-loading classes are being consolidated into a single image package with a renamed API. The request's size fields and the layer drawable class have new names. This image view still points at the old loader package, the old request field names and the old drawable class, so it no longer builds. It should compile against the new API and behave exactly as it does today.

Right now this view imports ImageLoadCallback and ImageLoader from the engine's loader package and ScaledDrawable from the drawable layer package. When it starts a load it clears targetWidth and targetHeight on the request, sets autoLoad, and hands the request to the scope's image loader. In setImageDrawable it switches the scale type to FIT_XY whenever a ScaledDrawable arrives, because that drawable needs it. The loader classes now live in an image package, the request exposes width and height, and the drawable to check for is GravityDrawable. I'm updating the imports, the two field writes and the instanceof check, and renaming the comment with them. I won't add adapters or keep old aliases, because other callers such as the video view are also moving to the new names.

The behaviour has to stay the same. Size 0 still means no explicit target. The FIT_XY override still fires only for that one drawable type and only when the current scale type differs. A test should load a source and check that the request carries width and height of 0. It should also set a GravityDrawable and check that the scale type becomes FIT_XY, and that other drawables leave the scale type alone. The new callback marks onLoaded and onError as final, so any anonymous callback in this file that overrides them probably needs a look to see if it should use onSuccess and onFailure.